Two helpers in the file utilities leak streams when something goes wrong. When copying content from a URI into a cache file fails with an IOException, the input and output streams it opened are never closed before the method returns null. When saving a bitmap to a cache JPEG fails during compress or flush, the buffered output stream stays open. Repeated failures can use up file handles. Every stream that was opened should be closed on these error paths, and each method's return value should stay the same.

In the URI copy, `inputStream` and `outputStream` are declared without a value. Inside the try, the code opens the resolver's input stream, creates the cache `File`, opens a `FileOutputStream`, and calls `android.os.FileUtils.copy`. The catch prints the stack trace and returns null, and it closes neither stream. `saveBitmapFile` declares its `BufferedOutputStream` inside the try, so the catch cannot reach it at all. If `compress` or `flush` throws, `bos.close()` is skipped and the stream is abandoned.

The fix is to initialise both URI streams to null and declare `bos` outside its try. Each catch then closes whatever was actually opened through a small null-tolerant helper that swallows any IOException from close. Partial failure has to work: if `openInputStream` throws, both are still null; if the `FileOutputStream` constructor throws, only the input is open. Swallowing close errors keeps the current results, null from the copy and the file from `saveBitmapFile`.

I am not reaching for try-with-resources or a finally block. The code after the URI copy's try probably closes or otherwise uses the streams on the success path, and restructuring that risks closing them twice or changing behaviour there. `saveBitmapFile` already closes `bos` on success. Touching only the failure branches keeps this change narrow. The partial cache file left after a failed copy is a separate issue, and I am not addressing it here.

A test should make the copy throw partway through and check that both streams get closed and null is returned. It should also check that a failure to open the input stream causes no NullPointerException. For the bitmap path, a stream that throws on flush should still end up closed.